The activities still call helpers scattered across several small holders: companions, ext, appcontext and runtime. The shared companion and image-loading calls should go through one common set of helpers, so the contact screens and the other activities all use the same entry points. That makes them easier to follow and maintain.

In ContactActivity, the static initializer builds a companions.ActivityCompanion with arguments 2 and 0. The avatar goes through ext.Extensions.loadImage, which takes the icon path and img_avatar. The sibling activities are moving to companion.SharedCompanion and utils.AppUtils: AboutActivity, SettingActivity and ContactEditActivity. If this screen keeps the old holders, it becomes the one place still tying the project to them, and they probably cannot be dropped. So I switch it to the same pair, keeping the argument values and the loadImage call shape as they are. I am not taking up an alternative such as a base-class helper, because the other activities already call these statics directly.

Behaviour should not change. The contact is still loaded with the "index" extra, defaulting to -1, and name and number are set as before. I still need to check that utils.AppUtils.loadImage accepts the same parameters and loads into the ImageView the same way. A test should open the screen with a valid index and confirm that the avatar, name and number appear.